The user-info JSON fixture in BleDeviceTest only carries the two numbered bad-posture alert windows (the _1 and _2 start and end times). It lacks the plain, un-numbered start and end time fields. The fixture should include them so that parsing tests exercise the full set of alert-window fields.

The test builds a nested, escaped JSON string of user settings. It covers birth date, height and weight with units, language, sleep window, is_on_posture_alert and sensitivity. It then lists bad_posture_alert_start_time_1 and _end_time_1 (09:00–12:00) and _2 (14:00–18:00). The plain bad_posture_alert_start_time and bad_posture_alert_end_time keys are missing. If the parser reads those keys, this fixture leaves them empty or at their defaults. Any assertion on them would pass or fail for the wrong reason. I insert the un-numbered pair just before the numbered windows, with values 09:00 and 18:00. That span covers both numbered windows.

I keep the escaping style identical, with triple backslash before each quote and a trailing comma, so the string stays valid JSON inside JSON. The other sport-protocol edit is unrelated to this fixture. The test should check that the parsed user object exposes 09:00 and 18:00 for the plain fields, and that the numbered windows are still read correctly alongside them.